The overlay start from the startup state check does not go through the same start path as the rest of the app. It keeps its own job handle, so a start launched here and one launched from OverlayManager's entry point can both be live at once. It also skips the shared permission and "already running" checks. The state check should start the overlay through that shared path, with at most one start job at a time. In multi-window mode it should still start only when the activity sits in a freeform window, not in split screen.

Today OverlayStateCheckCoroutine cancels OverlayStartCoroutine.overlayJob and launches a new job on Dispatchers.Main that builds an OverlayManager(app) and calls run(). OverlayManager.startOverlayIfAllowed, meanwhile, cancels and replaces OverlayManager.instance. The "only one runs" comment therefore holds only within each caller, not across both. This path also never reaches startOverlayCoroutine, which waits a second and then bails out when the overlay is already running or when location permissions are missing. The first-run multi-window test calls TalririxApplication.getCurrentActivity() and ContextUtils.supportsOverlay. I'm moving it to ActivityHolder.getCurrentActivity() and ContextUtils.isFreeformWindow, which needs multi-window mode and window bounds smaller than the maximum metrics in both width and height.

I'll have both callers share one handle and one launcher. OverlayManager.instance becomes a plain Job, and a top-level launchOverlayStart(context) runs startOverlayCoroutine on Main. Here I just cancel instance and assign the new job. Keeping a separate field per caller would leave the race in place. The other branches are unchanged: a null activity or one not in multi-window mode still passes on the first run, later runs read FeatureFlags.inMultiWindowMode, and a failed check only logs. A test should check that a state-check start cancels a job set by startOverlayIfAllowed, and the reverse. It should also check that split screen blocks the start and a freeform window allows it.